The job-opening login flow throws away what the hiring login call returns. Its emitter only receives a unit result, so the view model never sees the login response. The flow should carry the actual hiring login response body, so that later steps can use the data the server sends back.

Right now JobOpeningLoginEmitter implements FlowCollector<Result<Unit>>. When the login succeeds, all it learns is that the call went through. The response content is dropped before it reaches JobOpeningViewModel. The hiring login call probably produces a HiringLoginResBody, so I'm widening the collector's type parameter and the emit signature to Result<HiringLoginResBody> and importing that type. The Loading branch, which also hides any leftover snackbar, stays as it is. I'd rather do this than add a second call to fetch the data afterwards, since the response already holds it.

Because the collector's type changes, the flow it collects from has to emit Result<HiringLoginResBody> too. That producer and its use case or repository still need checking and updating. The success branch should then pass the body on, not treat the result as Unit. A test should feed a success carrying a known body and confirm the view model gets it. It should also check that Loading still clears the snackbar.